BaseLifecycleFragment is out of step with the other lifecycle-aware fragments. It extends a project base class, and its lifecycle accessor is called lifecycleEvents(), while the others expose lifecycle(). Callers and binding helpers that expect the shared LifecycleProvider shape cannot treat it the same way. It should match the others.

Right now BaseLifecycleFragment extends BaseFragment. It keeps a PublishSubject<State> and hands it out through a final lifecycleEvents() that returns lifecycleSubject.hide(). LifecycleFragment is being moved onto LifecycleProvider<State> too, backed by a PublishSubject, with lifecycle() returning the hidden subject. So this class stands alone with a different method name and a different superclass. I'll make it extend the platform android.app.Fragment directly, which needs the new import. I'll rename the accessor to lifecycle(). The body stays hide(), so subscribers still cannot push events into the subject.

Renaming breaks every caller of lifecycleEvents(). Subclasses that relied on BaseFragment behaviour lose it. Both of those need a project-wide look. I keep the method final and keep @NonNull and @Suggestion. I am not adding a deprecated alias: the goal is one consistent name, and an alias would keep two. A test should check that lifecycle() emits State values in order after subscription. It should also check that the returned Observable cannot be cast back to a Subject.